The face-to-face test helper opens the main screen but never closes it, so it stays open after each test. Its pages then keep answering app-wide listeners, such as the observers of TranslationStatusObserver, in later tests, and the tests interfere with each other. Tests need to be able to close the screen they opened, the way the phone does, and to send it off screen.

Today start() builds FaceToFaceMainActivity with Robolectric.buildActivity on the intent the settings entry fires, calls setup().get(), settles and returns the activity. The controller is thrown away, so a test cannot pause, stop or destroy the activity. Its fragments probably stay registered with shared singletons like TranslationStatusObserver, and the next test's screen competes with the old one for the same events. That is a likely source of flaky, order-dependent results.

I will keep the ActivityController in a static field named screen, so tests can also drive it off screen. A close() method closes the controller, clears the field and calls settle() so queued work finishes. The null check makes a second call, or a call when start() never ran, do nothing. The jobs test calls close() from its @After method. A fixed @After inside the helper would be the other way, but a static helper class has no lifecycle of its own, so an explicit close() is simpler. Because the field is static, one open screen is tracked at a time. A test should check that after close() the old pages no longer answer TranslationStatusObserver and that the next test starts clean.